In the color picker screen, the horizontal strip of recent colors is given a layout manager that is built without any context. The strip should be set up with a properly constructed horizontal LinearLayoutManager so it lays out and scrolls normally instead of failing at setup.

Right now ColorPickerFragment builds the recent-colors list by creating a ColorAdapter, marking ActivityValidator.currentColor as selected, and then creating a LinearLayoutManager with the no-argument constructor. It sets orientation 0, which the comment says means horizontal, and attaches it to colorList. RecyclerView's LinearLayoutManager expects a Context, so the no-argument call probably doesn't match the library constructor at all. The fix is to pass hostActivity. That is the same activity reference the adapter already uses for ContextCompat.getColor, so it is known to be valid at this point.

I'll leave the orientation call and the adapter setup as they are. The same no-argument pattern shows up in TextStrokeFragment, BackgroundColorFragment and GradientPickerFragment, and each of those gets its own activity passed in the same way. A test should check that colorList ends up with a horizontal LinearLayoutManager and that the recent colors render when the fragment is attached.